The sensor COR validation screen's binding is wired wrongly. Two of the views passed to the parent binding are taken from swapped positions in the view array, so a guideline and a text view likely end up mismatched. That probably fails with a cast error when the layout inflates, or binds the wrong view. The view model assigned through the variable path also lands in a different field from the one the parent binding seems to use. The binding should build correctly and honour the parent's view-model contract.

The constructor passes views to the parent binding by casting entries of objArr. As its own comment says, each index must be the one that sViewsWithIds assigns to that view. Right now the Guideline argument after the second TextView pair is cast from objArr[4], and the TextView after it from objArr[5]. The neighbouring Guideline at objArr[2] and the ImageView at objArr[3] suggest the layout puts the guideline at 5 and the text at 4. So the two indices are swapped. I still need to check sViewsWithIds to confirm. If they are swapped, the cast fails at inflation, or two widgets get each other's roles. The fix is to swap those two indices and leave the rest as it is.

The variable dispatch for key 30 stores the view model into this.model. The parent probably exposes the model as viewModel, and probably declares the setter under that name too. If so, anything reading the parent field sees null. I'll point that branch at viewModel. It still stores without setting a dirty bit, which matches its current comment.

For the setter, I'd rather not rename setModel. Existing callers may use it, and it carries the dispatchInternal(110244, ...) path. So setModel stays as a plain method, and an overriding setViewModel forwards to it. I should check that the parent really declares setViewModel and has no abstract setModel before I drop the @Override on setModel. A test should inflate the binding and assert the type of each view field, especially the guideline and text view at indices 4 and 5. It should also check that setting the model through either setter reaches the same state.